The download code in DownloadTask2 is hard to follow because its variable names say nothing about what they hold. The renamed final file is called `tf`. The per-read byte count is called `counter`. The length-probing HTTP client, request and response carry a `_test` suffix. The Range header is `header_size`. The sibling download classes share the same habits. I'd like these names to say what the values are, so that the resume and rename logic can be read and reviewed more easily. Behaviour must not change at all: same requests, same loop conditions, same rename and cache update.

DownloadTask2 has two download paths, and both end the same way. One works through a connection with a `c.disconnect()`. The other uses Apache HttpClient. Each writes into a temp file `f` through `outStream` with seek-based resume, reading in 1024-byte chunks. When the download completes, each path builds `tf` from `DownloadHelper.getFinalFileName(fileName)`, renames `f` to it, and passes its absolute path to `BaseData.cacheInfo.updateDownLoadState`.

In both loops the value returned by `in.read(buffer)` is stored in `counter`. It is not a counter, though. It is the number of bytes from the last read, or -1 at end of stream. The name suggests a running total, and that is confusing next to `downloadCnt`, which really is the running total. The HttpClient path also makes a first request only to learn the content length, through `client_test`, `request_test` and `response_test`. Nothing about it is a test. It is a probe for `length`, and that value then feeds the `Range` header called `header_size`. That header holds a byte range from the saved offset to `length`, not a size.

So the work is renaming only. `tf` becomes `finalFile`, since the field comment already says it is set to the renamed final file. `counter` becomes `bytesRead`. The probe objects become `probeClient`, `probeRequest` and `probeResponse`. `header_size` becomes `rangeHeader`. I'm choosing plain renames over restructuring, for example merging the two duplicated loops or dropping the probe request. This is a readability pass, and folding behavioural refactors into it would make review harder. The duplicated loop bodies get exactly the same renames so they stay visibly parallel.

Each edge condition must survive word for word under the new names. The loop still runs while `bytesRead != -1 && downloadCnt <= job.getTotalSize()`. It still breaks when a read returns -1 or 0. The `length != 0 && length == job.getDownloadedSize()` early return is untouched. The cancel check on `mJob.isDownloading()` and the stream close before the rename are unchanged. `finalFile` is a private field, so it does not change anything outside this class. I still need to check that nothing in the class reads `tf` elsewhere, for example in `onPostExecute`, and rename those uses too.

The same names appear in DownloadTask3, DownloadTask, DownLoadRunnable and DownloadJob, so I'll apply the same renames there to keep the family consistent. In DownLoadRunnable that also covers `private_path` to `path`, `resb` to `response`, and the `e2` catch variable. In DownloadJob it covers the `setStartId` parameter, which shadows the field name `mStartId`. Those are all local or private names, so no callers should break. It is still worth a quick search for anything that reaches these fields by reflection or through tests.

There is no new behaviour to test, so the point of testing is to confirm nothing changed. A resume test should start from a partial temp file and check two things: the Range header value is still "bytes=<downloaded>-<length>", and the file is renamed to the final name only after the full size has been written. A cancel test should clear the downloading flag mid-stream and check that the temp file stays under its temporary name with the offset kept. Compiling all five classes cleanly catches any rename I miss.